After signing in or changing the password, the app keeps the password on the device exactly as typed. The only later use, the splash screen's automatic sign-in, needs just its MD5 form. Keep only that MD5 form, and auto-login should still work.

Today the BaseActivtiy method that saves the account writes the raw password under the "password" key. ChangePassActivity does the same with the new password after "passChange" succeeds. SplashActivity's netLogin then runs Utils.md5 on that stored value before passing it to appUserSignin. I hash once at save time in both writers and drop the md5 call in netLogin, with a comment that the saved value is already what signin takes. Keeping the hash in netLogin would double-hash. I still need to check whether anything else reads MyApplication.getPref().password expecting the raw text, and that every caller of the save method passes the typed password, not an already hashed one.

An install that saved a raw password earlier will probably fail auto-login once, because the splash screen now sends that value unhashed. That needs a look. The tests must store the MD5 form wherever they seed an account: Steps.saveAccount and MerchantTest's signIn. AccountTest should expect the MD5 in the prefs after a password change. SignInTest should check that the stored preference equals md5("123456") after a sign-in.